The home recommend header leaks observers. Each time the free study list refreshes, every row's sign-status and live-status LiveData observers stay registered even after the row views are cleared and rebuilt. Old rows keep getting updated, and the observers pile up with every refresh. The two property callbacks registered on the activity-scoped view model also outlive the layout. They keep it and its dialogs referenced after the activity is destroyed. Stale observers should be released when the list is rebuilt, and the view-model callbacks should be dropped when the hosting activity goes away.

At present `HomeRecommendLayout` registers two anonymous `OnPropertyChangedCallback`s in its init block, one on `viewModel.selectedEntity` and one on `viewModel.freeStudyList`, and never removes either. Both capture the layout. The view model is scoped to the activity, so the callbacks live exactly as long as that view model does. The activity is also a `LifecycleOwner`, since the code already casts it to one. In `addPublicItem`, each entity's `signStatus` and `liveStatus` are observed with `context as BaseActivity` as the owner. That owner lives much longer than a single row. When the list callback fires, it calls `binding.container.removeAllViews()` and adds fresh rows. The old observers are still attached, though, so they keep updating detached views. Each refresh adds another pair per entity. The list is fetched in init and again on every `bindHeader`, so this piles up quickly.

For the rows, I want to undo their observers exactly when the container is cleared. I will keep a list of removal closures. `addPublicItem` pushes one closure that calls `removeObserver(observer)` on both LiveData. The list callback runs and clears all of them before `removeAllViews()`. A closure fits better than storing the observers themselves, because the observer and its two sources are local to `addPublicItem`. I could instead give each row its own lifecycle owner, but that is a lot of machinery for a header view. The activity owner still removes everything on destroy anyway, so I keep it.

For the view-model callbacks, I will hold them in local vals so they can be removed later. I will add a `LifecycleEventObserver` on the activity's lifecycle that removes both on `ON_DESTROY`. I could hook `onDetachedFromWindow` instead. But a header view may detach and reattach during scrolling, and registration only happens once in init, so the activity lifecycle is the right boundary. The cast to `LifecycleOwner` matches the documented constraint on `context`.

Edge cases I need to handle. A null or empty list still clears the old observers, because the cleanup runs before the early return. The removal list must be cleared after its closures are invoked, or they would run twice. I can't tell whether several layouts share one view model; each one still removes only its own callbacks. A test should confirm three things. After two list updates, each entity's LiveData has observers only from the latest rows. Posting a status to an old entity touches no views. After the activity is destroyed, changing `selectedEntity` or `freeStudyList` no longer reaches the layout.